The bundled idiom database gets copied to a path built by hand from "/data", the data directory and the package name. That path breaks on devices or users whose app data lives somewhere else, and tests have to create that folder by hand. The database should go into the app's real data directory.

Right now IdiomDB builds its target folder as "/data" plus Environment.getDataDirectory(), then appends the package name and DATABASE_FILENAME. That assumes the app's private directory is always /data/data/<package>. It isn't for secondary users or adopted storage. Under Robolectric it points at an absolute host path, so the tests have to mkdir it and delete files in setUp and tearDown. I'll use context.getApplicationInfo().dataDir instead. It is the app's actual data directory, so the package-name segment drops out and the file goes straight into it. The existing dir.exists() check still creates the directory if it is missing.

BaseDB has the same hand-built path and needs the same fix. The other DB classes that import Environment also need a look, at least to drop the unused import. Once the path is gone, the folder setup and cleanup in IdiomGuessActivityTest and IdiomSearchTest can go. A test should check that the database opens and the idiom queries return rows without any directory preparation.